The date label in the time widget ends up with the wrong left padding after inflation. The theme should indent the date from the padding the layout declares. Instead, the layout's own padding is probably lost or counted twice, and the date text sits out of line with the clock digits.

Right now onFinishInflate looks up dateView and the digit ImageViews, then calls applyTheme(), then sets the click listeners. Only at the very end does it store dateView.getPaddingLeft() into basePaddingLeft. I still need to confirm how applyTheme uses that field. If applyTheme reads basePaddingLeft, it runs while the field still holds its default value rather than the inflated padding. If applyTheme also sets the date's padding, the value stored afterwards is already themed, so the next theme pass adds its offset on top of an offset. Either way the "base" is not the padding from the layout.

The simplest fix is to capture the padding as soon as dateView is found, before anything can change it. Recomputing it inside applyTheme would not help, because by the second call the padding is already modified. A test should check that after inflation the date's left padding equals the layout padding plus the theme's offset exactly once, and that a second applyTheme call does not make it grow.